The group-recording client code is full of bare numbers and strings that both sides of the link must agree on: message type codes, the default port, the discovery service name, buffer sizes, Bluetooth pacing limits and timeouts, and the recorder service's intent action and extra key. The host and other code repeat the same literals separately, so a change on one side can silently break the other. Please make the client take all of these from one shared definition, with behaviour and the wire format staying exactly as they are today.

GroupClient talks to the host with hard-coded values everywhere. It sends type 1 for the hello, 2 for audio, 3 for mute, 4 for the ping and keepalive, 5 for status, 6 for a mark, 7 for profiles and 8 for done. In readLoop it branches on 10, 11, 12, 13, 14 and 15. It falls back to port 47110, discovers "_fenbefen._tcp." and matches service names starting with "Fenbefen-" plus the room code. It holds 30_000 packets with Opus and 6_000 with PCM, and sizes the queue at 30_000. It also keeps three private pacing values: 10_000 bytes per second, 16_000 unacknowledged bytes and a 6_000 ms blind timeout. A separate literal 6_000 in writeLoop drops the connection, and 10 * 60_000 is the point where it gives up.

The problem is that the other side uses the same numbers independently. GroupHost broadcasts 10 and 11, sends 14 to single members, and opens ServerSocket(47110). Nothing ties these together, so renumbering a message or moving the port on one side would compile cleanly and then fail at runtime. The Wire object already holds most of these as named constants, including HOLD_PCM, BLE_BURST_BYTES, BLE_BYTES_PER_SEC, BLE_WINDOW_BYTES, ACK_TIMEOUT_MS, GIVE_UP_MS and HELLO. The simplest fix is to make the client use them.

The code suggests an alternative: keep the client's private paceBps, pendingMaxBytes and blindTimeoutMs and only swap the message types. I would rather drop those private values and read Wire.BLE_BYTES_PER_SEC, BLE_WINDOW_BYTES and ACK_TIMEOUT_MS directly, so there is one source. Their Dutch explanatory comments move next to the definitions in Wire. The 2_000 cap in pace() becomes BLE_BURST_BYTES.toDouble(). The writeLoop drop check and the pace() blind check now share ACK_TIMEOUT_MS, which they already meant to. For the service's intent I use RecorderService.ACTION_START and EXTRA_TEXT instead of the "nl.fenbefen.START" and "text" strings. On the host side, GroupHost gets the same treatment, and the sample-rate literal 16000 in GroupHost, Diarizer and Opus becomes a shared SAMPLE_RATE.

Every value must stay identical. The arithmetic checks out for the ones I can see. BLE_WINDOW_BYTES is BLE_BURST_BYTES * 8, which is 16_000. GIVE_UP_MS is 10L * 60_000L, the same as the old int expression but now a Long, which compares fine against the millisecond difference. ACK_TIMEOUT_MS is 6_000L. For HOLD_OPUS, PORT, SERVICE_TYPE, SERVICE_PREFIX and each message type other than HELLO, I still need to confirm in Wire that they are exactly 30_000, 47110, "_fenbefen._tcp.", "Fenbefen-", and the codes 2 to 8 and 10 to 15 used today. A mismatch would break compatibility with hosts that have not been updated. In the `when` in readLoop, two constants with the same value would quietly shadow each other, so all type codes must be distinct.

The comment in pace() that calls the ask message "type-4" should now say PING, so it does not point at a number that no longer appears. The constant Wire.BYE also stands for the wrong-code reply in connect, which keeps the "Onjuiste code." error on the same path as before. RecorderService must define its action and extra constants with the old string values, or the foreground service will stop recognising the start intent.

For tests, a small unit test should pin every Wire constant to its current literal: the message codes, the port, the service type and prefix, the hold sizes, and the pacing and timeout values. That way any future edit to the protocol is deliberate. A pace() test with a controlled lastAck and unackedBytes should show it still refuses a packet that would push in-flight bytes over 16_000, and returns false once no ack has arrived for more than 6_000 ms. An end-to-end join between a client and a host would confirm that the handshake, audio acks and the done message still work.